RoutePlanPresenter, like several other presenters and the sync helper, calls its network and reactive code through short, unclear names. The response type is l_2, the subscription type is i_2, and methods are called v, l, q, a, s, plus t.a.a.d for logging. Nobody can tell which thread the work runs on, which callback handles completion or each item, or what response.a() returns. That makes the route-plan loading hard to review and easy to break. The presenter should use the standard Retrofit and RxJava names for these types and calls, while loading, parsing and logging behave exactly as they do today.

Today the presenter keeps the last request in a field typed i_2 and builds the chain as apiService.listMyRoutes(params, userId).v(s.o.a.b()).l(s.j.b.a.b()).q(new s.c<l_2<JsonObject>>(){...}). From the shape of the chain I read v as subscribeOn with an io scheduler and l as observeOn with the Android main thread. I read q as subscribe, a() as the completion callback that logs and hides the loader, and s(...) as the per-item callback. Inside the item callback, response.a() feeds JsonConverter.toOrgJson, so it is probably the body. The other files that change alongside this one make the same mapping: Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), Observer, onCompleted and onNext, body(), and Timber.d in place of t.a.a.d. That confirms the reading.

I choose a mechanical rename to the real library names over wrapping the unclear calls in helpers or adding a comment layer. The names are defined by Retrofit and RxJava, so the code becomes searchable and matches the documentation. Keeping one mapping across every file also matters, so that ApiSyncing, DialogPresenter and CalendarPresenter read the same way. I keep the control flow as it is. The loader is hidden on completion, the try around hideLoading in onNext stays, and a missing or non-array "data" still skips showRoutePlans. The error callback's body stays as it is. The subscription field keeps its role of letting the next load close the earlier request. Whatever closes it now should keep working with a Subscription, but that is worth a quick look.

Beyond the imports, I need to check that the service interface returns an Observable of Response<JsonObject>, since the other files depend on that too. A test should stub listMyRoutes with a response body holding a "data" array and check two things. First, showRoutePlans receives one item per entry. Second, hideLoading runs on completion. A missing "data" key should produce no showRoutePlans call.